The draggable list fragment does not compile. It refers to drag-and-drop types and helpers that the project cannot resolve: `DragDropManager`, `DragItemAnimator`, `ShadowItemDecoration`, `ListDividerDecoration`, `ContextSupport` and `WrapperAdapters`. These need to point at the advanced RecyclerView library and the support library that the project actually uses.

The fragment should still work as it does now. Items are reordered by long press, with a dragging shadow, a shadow decoration on pre-Lollipop devices and a horizontal divider. The wrapped adapter must still be released when the view is destroyed. Until this is fixed, the fragment blocks the build.

Right now `DraggableListFragment` builds a `LinearLayoutManager` and creates a `DragDropManager`. It sets a nine-patch dragging shadow loaded through `ContextSupport.getDrawable`, turns on initiate-on-long-press, and wraps `mAdapter` with `createWrappedAdapter`. It then builds a `DragItemAnimator`, adds a `ShadowItemDecoration` only when not on Lollipop, and adds a `ListDividerDecoration`. Last, it attaches the manager to the RecyclerView. On destroy it calls `WrapperAdapters.releaseAll` on the wrapped adapter. None of those names resolve to anything the project depends on, so the file fails to build.

The calls map one-to-one onto the h6ah4i advanced RecyclerView API:
- `RecyclerViewDragDropManager`, whose shadow setter is `setDraggingItemShadowDrawable`
- `DraggableItemAnimator` from the animator package
- `ItemShadowDecorator` and `SimpleListDividerDecorator` from the decoration package
- `WrapperAdapterUtils.releaseAll` from the utils package

`ContextSupport.getDrawable` becomes `ContextCompat.getDrawable` from support-v4. That matches how other code in this change uses `ContextCompat`, for example the new `PermissionUtils`. So I am swapping names and imports, not redesigning anything. The field type for `mRecyclerViewDragDropManager` changes too, so the setup code and the teardown code keep seeing the same object.

I considered writing small local classes with the old names that delegate to the library. That would only add a layer no one else needs. The sibling files are moving the same way, for instance `VideosAdapter` going to `Picasso` and the support `AlertDialog`. So pointing straight at the real library classes is the consistent choice.

A few things must stay exactly as they are:
- Setup order: the adapter is wrapped before `setAdapter`, and `attachRecyclerView` runs last, as the comments say.
- The two cast sites that need a `NinePatchDrawable`. `ContextCompat.getDrawable` returns `Drawable`, so the casts for `material_shadow_z3` and `material_shadow_z1` stay. Those resources should still be nine-patches or the cast throws at runtime.
- The divider constructor argument `true`, which I pass unchanged to `SimpleListDividerDecorator`. I should check that the library version in use accepts a (Drawable, boolean) constructor.
- The `isLollipop()` guard.

Other things to confirm:
- `setInitiateOnLongPress(true)` exists on `RecyclerViewDragDropManager` in the library version the build resolves.
- The teardown earlier in `onDestroyView` probably releases the drag manager and detaches decorations using methods whose names may also need checking; that part of the method still needs a look.
- The build file must declare the advrecyclerview dependency and support-v4, or the new imports will not resolve either.
- The imported `DragOnLongPressExampleActivity` should still exist.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, I'd want an instrumentation test on the fragment that checks:
- the RecyclerView's adapter is the wrapped adapter, not `mAdapter`
- a `DraggableItemAnimator` is set
- below Lollipop there are two item decorations, and on Lollipop and later there is one
- after `onDestroyView`, `mWrappedAdapter` is null and the release ran without throwing

A long-press drag that reorders two items through the wrapped adapter would confirm the manager is really attached.